The Launcher class exposes its core actions through one-letter method names: a, b, c, d and e. Two of these names are overloaded: a() and a(int, int) do different things, and so do b() and b(int). It is hard to tell from a call site which action is meant. Examples include firing, advancing a tick, reacting to a touch, resetting after a game, nudging the target, placing the launcher and restarting play. Each action should have a name that says what it does, and the doc comments should refer to those names. Behaviour must stay exactly the same.

Right now Launcher's public surface reads as a(), b(), c(), d(), e(), b(int) and a(int, int). The doc comments already explain what each one does. a() ignores input while currentX differs from targetX, starts a pick from idle or a shot from holding, and clears currentKey. b() is the per-tick slide of 8 px toward targetX, clamped so the launcher lands exactly on it. c() handles a touch inside a 20 px window around currentX, as long as phase is not 5. d() saves the score and fully resets the board and canvas state. b(int) nudges targetX while the launcher is at rest and keeps it within 0..screenWidth. a(int, int) places the launcher without a slide. e() restarts play by clearing only the tile types. The comments have to spell all this out because the names carry nothing, and some comments even refer to d() by letter, in the constructor doc and in the comment on e().

The real trouble is the overloading. a() and a(int, int) are unrelated operations, and so are b() and b(int). A reader has to count arguments to know whether a line fires the launcher or teleports it, or whether it runs a tick or shifts the aim. I want each method to carry its meaning. fire, update, dropOnTouch, resetGame, moveBy, setPosition and clearBoard match what the bodies and comments describe. I pick dropOnTouch for c() because its comment describes a touch test that only acts when phase is not 5. I pick clearBoard for e() because it differs from resetGame in keeping lives, scores and saved data.

I could leave the names alone and lean harder on comments, or add descriptive wrappers that delegate to the letters. Comments are already there and have not made call sites readable. Wrappers would leave two names for every action, and the overload confusion would still be reachable. A straight rename is the smaller and clearer result. I also update the two comments that mention d(), so the documentation stays consistent with the code.

Inside this class, resetGame and clearBoard both call the positioning method with the centre column times cellWidth and monsterTile7's height. Those calls switch to setPosition. Outside it, every caller of the old names has to move too. That is probably the canvas's tick loop and its key and touch handling, and I still need to look for each one. The overloads are the edge case to watch. A leftover a() call would simply fail to compile, because no method named a remains. The risk is a caller of a(int, int) that I rename to fire by mistake. So I match each call site by its argument count, not just by name.

No logic changes. The clamping, the bounds on targetX, the row = targetX / 30 update, the 20 px touch window, and the score save and sort in the reset all keep their current bodies. Only the names and the comment references move.

A test should pin the behaviour under the new names. update from 0 toward 30 should yield 8, 16, 24, 30. moveBy should do nothing while currentX differs from targetX or when the result would fall outside 0..screenWidth, and moving to 120 should set row to 4. setPosition should leave targetX equal to currentX, so update does not move anything. fire should return early while the launcher is still sliding. dropOnTouch should accept a touch at currentX ± 20 and ignore it once phase is 5.